Logging across the mall, coffee and wallet screens goes through a mix of helpers and levels (debug, i, verbose, several LogUtil classes). We want every "DemoTest" trace to go through the one shared logging utility, so the modules stay consistent and build against a single API. Comments that describe what a touch now does should also be accurate.

FragmentTouchListener checks the "is_start" preference on both ACTION_DOWN and ACTION_UP. When it equals "1", it calls fragment.getRetailCategory(), and in either case it then logs "FragmentMallBase onTouchEvent--" through LogUtil.debug. The rest of the project is moving to a single LogUtil.log call from com.ih.impl.util, and MallBaseFragment already imports that class. So I switch both calls here to LogUtil.log and keep the tag and message text exactly as they are. I am not adding a per-level API back, because the other call sites are being collapsed onto the same method.

In MallBaseFragment, getRetailCategory now starts the TimerUtil timer instead of fetching categories. The comment saying one tap "can request categories twice" is therefore wrong, and I reword it to say one tap restarts the timer twice. The branch logic stays as it is. A test should check that both DOWN and UP call getRetailCategory only when is_start is "1", and that the same log message is still emitted.